Rewriting a document's zip container sometimes produces corrupt output. Entries copied from the original are rejected because their stored compressed size no longer matches, and the output can end up truncated or written to a temp location far from the source file. The rewritten document should always be a valid, complete archive.

The first loop reuses each ZipEntry read from the input and passes it to putNextEntry before piping the data into a ZipOutputStream. For a DEFLATED entry, the compressed size carried over from the source reflects the original compressor. Our deflater can produce a different byte count, so ZipOutputStream complains about a compressed-size mismatch when the entry closes. Resetting the compressed size to -1 for deflated entries lets the stream compute it. Size and CRC can stay, because the uncompressed bytes are identical. STORED entries need their sizes, so I leave those alone rather than clearing everything.

In the second method the temp file goes to the default temp directory. I want it created next to inputFile, using its absolute parent, probably so the later replacement stays on the same filesystem. I also want to call zos.finish() explicitly after the entry loop so the central directory is written inside the try. Then a failure surfaces there rather than being lost in the finally cleanup. A test should round-trip a deflated document and confirm the result opens cleanly.